The SDK's dialogs and fragments are cluttered with explicit casts on every view lookup, such as `(TextView) inflate.findViewById(...)`, and with redundant casts on null arguments like `(JSONObject) null`. Since the platform's `findViewById` is generic, these casts are noise that lint flags as redundant. The cleanup should cover the certification confirm dialog and the other UI classes, with no change in behaviour.

In the certification confirm dialog, the real-name and ID-number `EditText` fields and the cancel and submit `TextView` buttons are each fetched with an explicit downcast on the result of `inflate.findViewById`. That lookup probably returns a generic type inferred from the assignment target, so each cast repeats what the declared type already says. I drop the casts and keep the declared types. Inference then produces the same type, and the resource-id lookup through `ResourcesUtil.getViewId` against the application is untouched. A wrong view type would still fail at runtime with a ClassCastException at the point of assignment, as before, so behaviour is unchanged. Suppressing the lint warning instead would hide the problem without simplifying anything.

The same pattern runs through the tip, red-packet, pay and pay-loading dialogs and the phone and register fragments, so I handle them together. For the `sendResult(4, (JSONObject) null)` calls, removing the cast is only valid if the bare `null` still resolves to the `JSONObject` overload. I still need to check that no other overload makes the bare `null` ambiguous. No new tests are needed; a clean compile plus opening each dialog is enough to confirm that it still works.